The image loader currently keeps a disk cache under the app's cache directory. Every task has it on by default, so each loaded image gets written to disk and is read back from disk before any worker runs. We no longer want this layer. Images should come from the in-memory cache or be produced by their worker, and nothing should be written to or read from disk for them. Existing callers that still set the disk-cache option, such as UriImageTask, must keep compiling. Memory caching and required-task handling should behave as they do now.

Today ImageController.resolve runs on the worker thread. It first calls memoryCache.take(key). On a miss, if task.isPutInDiskCache() is true, it asks getPersistence() for the key. getPersistence() lazily builds a FileImagePersistence rooted at an "images" folder inside context.getCacheDir(). A bitmap found on disk is put into the memory cache when isPutInMemoryCache is set, and then returned. Otherwise required tasks and workers run. After a successful result, the same flag makes the controller save either the raw binary or the bitmap to disk, and only then is the bitmap cached in memory. Because putInDiskCache defaults to true in ImageTask, this disk round trip happens for practically every task.

The goal is to drop that layer completely. The flag is already there, so one option is to default it to false and leave the persistence code alone. I'd rather not keep a path that nothing takes, plus a lazily built object tied to the context. So resolve will check memory and then go straight to required tasks and workers, and the save-to-disk step after the worker goes away. That leaves the context field unused, because it only existed to find the cache directory. The persistence field, getPersistence, and the File and persistence imports go too. The constructor still uses its context argument for the memory cache and the FileSystemWorker. The class comment and the comment on resolve should stop mentioning disk. The "worker thread only" note that sat on getPersistence moves onto resolve.

On the task side, isPutInDiskCache has no reader anymore and can be removed. setPutInDiskCache has to stay because UriImageTask calls it. It becomes a no-op with a short comment explaining why it is kept. Other callers of the getter, and whether FileImagePersistence and ImagePersistence are used anywhere else, still need a look. If nothing else uses them, they are probably dead. After the save block is gone, I also need to check whether the local `binary` in resolve still has any purpose.

One edge case is files already written by earlier runs under the cache's "images" folder. They will simply never be read again. They sit in the cache directory, which the system can clear, so I don't plan any cleanup here, though that is worth a second thought. Memory caching is unchanged: resolve still returns a memory hit right away and still caches worker results when isPutInMemoryCache is true.

A test should pin down a few things. A task with default settings that misses the memory cache gets its bitmap from its worker. No files appear under the cache directory afterwards. Calling setPutInDiskCache(true) changes nothing. A second request for the same key is served from memory only when putInMemoryCache is set, and otherwise the worker runs again.